When a network setting is configured, the app's REST calls honour it, but the chat socket still connects with its own default HTTP stack and ignores it. Chat traffic should follow the same configuration as the rest of the API so it works the same way.

Right now `TorriNiaApiClient` adjusts the OkHttp `builder` whenever `setting` is non-null, builds `client`, and hands it to Retrofit. Only Retrofit gets that client. The socket.io connection used for chat creates its own OkHttp factories unless told otherwise, so it never sees what `setting` configured. It also targets an absolute host rather than going through the Retrofit base URL, so nothing on the REST path reaches it.

I could pass `client` into `IO.Options` as the call factory and websocket factory wherever the chat socket is built. That means threading the client through to that code. Instead I'll register `client` as the default for socket.io with `IO.setDefaultOkHttpCallFactory` and `IO.setDefaultOkHttpWebSocketFactory`, right after building it and only when `setting` is non-null. That way every socket created afterwards uses the same configured client. One caveat is ordering. A socket created before this code runs keeps the old defaults, so I still need to check that the chat socket is built after the API client. I also need to check that its options don't set their own factories, which would override these defaults. A test should confirm that, with a setting present, the chat socket's handshake goes through the configured client.